The reply type for the verify_name.do request is called RegisterInfo1. That name sounds like a registration step, but the type is only the reply to name verification. Readers of the register flow's model, contract, callbacks and presenter can easily mistake it for registration data. The reply type should carry a name that says it is the name-verification reply. Behaviour must stay exactly as it is.

At present, RegisterModelImpl.verifyName posts the params map to verify_name.do. It parses the reply as RegisterInfo1 through VerifyNameDialogCallback. The class is empty, and its doc says only the reply's arrival matters, because a failing status never reaches the callback. NameVerifiedCallback ignores the result and shows a fresh RegisterInfo2. The name RegisterInfo1 reads as a first registration payload sitting next to RegisterInfo2, which is misleading. A pure rename to VerifyNameInfo fixes that without changing the wire format. I prefer it to reusing or merging with RegisterInfo2, because RegisterInfo2 is the upload-avatar reply and the two replies should stay separate types.

The rename has to reach every generic site together, or the code will not compile. That covers the class file, the RegisterContract.Model signature, and the RegisterModelImpl import, signature, Javadoc and class literal. It also covers VerifyNameDialogCallback's superclass, constructor and doc, and NameVerifiedCallback. Anything else that still names RegisterInfo1, such as reflection or keep rules, probably needs a check. A test should pin down that a successful verify_name reply still triggers showRegisterResult.